When `getDrawableByIdentifier` in `IdentifierUtils` gets a key with no matching drawable, the app crashes instead of showing the help image. The comment says a missing drawable falls back to `bt_help`, but that fallback never happens. Unknown or missing keys should show the `bt_help` drawable and not throw.

Right now `getDrawableByIdentifier` passes the result of `getIdentifier(key, "drawable", packageName)` straight to `resources.getDrawable`. For an unknown key, or a null one, `getIdentifier` returns 0, and `getDrawable(0)` throws `Resources.NotFoundException`. It does not return null, so the null check that loads `bt_help` is dead in the case it was written for. The fix is to wrap the first lookup in a try/catch for `Resources.NotFoundException` and map that to null, which sends it into the existing fallback. The variable becomes `Drawable?`, and the return needs a `!!` to match the non-null signature.

I could check for a zero identifier before calling `getDrawable`. Catching the exception also covers an id that resolves but whose resource can't load. If `bt_help` itself is missing, the second `getDrawable` still throws; that is acceptable because it is a packaging error. The deprecated `getDrawable(int)` stays as it is. A test should pass an unknown key and a null key and check that the `bt_help` drawable comes back, and also check that a valid key still returns its own drawable.